Several activities look up their layouts, view ids, drawables, colors and strings through the AppResources holder instead of the app's generated R class. The holder is also inconsistent: the share/QR screen uses id2, layout2, drawable2 and color2, while the user-edit screens use id, layout, drawable, color and string. Anyone reading or adding a binding has to know which table to use. Each resource reference in these screens should resolve through the app package's R class, as ordinary Android code does, so ids cannot drift from what the build generates.

Right now ShareQrActivity takes every resource from AppResources. Its fifteen ButterKnife @BindView fields use AppResources.id2, from rating through share_coin_text. setContentView inflates AppResources.layout2.activity_share_qr. The coin and diamond price icons use AppResources.drawable2.coin14 and zuanshi14, the rating star uses drawable2.st, the immersion bar colour uses color2.completely_transparent, and the share grid is found through id2.share_gridview. The edit-user activities do the same through AppResources.id, layout, drawable, color and string. I am not sure why the share screen has its own set of suffixed nested classes.

The problem is the extra layer. AppResources is a second table of resource constants beside the one the build generates. If any value in it differs from the real generated id, a binding or lookup quietly reaches the wrong resource or fails at runtime rather than at compile time. The split between id and id2 also means there is no single rule to follow. The app package already has a generated R (com.brimevex.mall.app.R), so the cleanest fix is to import that and use R.id, R.layout, R.drawable, R.color and R.string directly.

I could instead keep AppResources and just fold id2 into id and so on. That keeps the same parallel table and the same drift risk, so I would rather drop the indirection. Switching to R is mechanical: the member names stay the same and only the qualifier changes (AppResources.id2.rating becomes R.id.rating, AppResources.layout2.activity_share_qr becomes R.layout.activity_share_qr). The behaviour of the activity does not change. The star loop, the moneyType branches choosing coin or diamond, the bounds set on the drawable, and the grid's column rule of at most four columns all keep their present logic.

There is one constraint to respect. @BindView and @OnClick need compile-time constant values. That probably holds for R in this application module, but it would not hold if the class lived in a library module, so the build is the real check. Every name I reference also has to exist in the resources: coin14, zuanshi14, st, completely_transparent, activity_share_qr, share_gridview, and the edit_user_sign, edit_user_name and edit_user layouts and their ids. If a name exists only in the holder and not in the resources, compilation will catch it. That is better than the current situation, where a mismatch would only show up at runtime.

Other screens need the same treatment: EditUserActivity, EditUserNameActivity, EditUserSignActivity and EditUserAddrActivity, which shares the edit_user_sign layout. There are probably more callers too. Once nothing references AppResources any more, it can probably go, but I still need to search the whole project for remaining uses first.

For verification, a clean compile is the first test. Beyond that, a test that launches ShareQrActivity should confirm that the layout inflates and that all fifteen bound views are non-null after ButterKnife.bind. It should also check that showRating adds the expected number of star ImageViews, and that the share grid is found and gets its column count. For the edit screens, a launch test should confirm that edit_user_name binds and that the edit_btn and save_btn click handlers are wired.